Several Robolectric test classes each keep their own list of launched screens and their own teardown for destroying them. The copies have drifted: some clear the list, others do not, and VideoScreensTest borrows AudioScreensTest's. Tracking and cleanup should behave the same way in every test class.

SettingsDrawerTest keeps an instance list, `launched`. Its `launch` helper builds and sets up an activity, adds the controller to the list, and `tearDown` destroys every entry, so no screen stays registered for later broadcasts. AdJobsTest, LuckyRollerActTest and PurchaseTest carry the same list with a private `kept` helper. AudioScreensTest has static versions and is the only one that clears the list after destroying. VideoScreensTest reaches into AudioScreensTest for `kept` and calls `new AudioScreensTest().destroyScreens()` to clean up. One package-level helper with a static list, a `kept` method and a `destroyAll` removes all of this duplication.

Because the shared list is static, `destroyAll` has to clear it after destroying each controller. Otherwise a later test would destroy controllers that are already destroyed. In SettingsDrawerTest, `launch` keeps its signature and its `idle(0)` call, and the now-unused field goes away. The other classes need their imports adjusted. The existing tests should still pass, and every screen should be destroyed after each test.